The TOPIK listening question test checks the title, the progress counter and the play button, but not the instruction line or the <보기> example shown above question 1. A missing or wrong instruction would go unnoticed. The test should pin both texts on the first page.

Right now the first-page checks in TopikMainFragmentTest confirm that the title reads "TOPIK Ⅰ 제35회 듣기 1번", that progress is "1/2", and that btn_play_b is visible. Then the test waits for the audio to prepare. Nothing looks at the text the learner reads before answering. The first page has tv_instruction and tv_pre_example views. If they render empty or with the wrong question range, the test would still pass. One of the other test changes in this round, in HomeFragmentTest, follows the same idea of asserting on what is actually on screen.

I'll read both TextViews off the page(1) view, where the play button is already looked up, and compare their full strings exactly. The expected texts are the "[1~2]" instruction and the "가: 공부를 해요? 나: 네, 공부를 해요." example. Exact matches also catch a wrong question range or the wrong example being shown. The checks go before the audio wait, because they need nothing prepared. I should still check that the fixture data actually supplies these strings.